In the history tab fragment, the ListView that shows a client's past rides is stored in a field called `list_adress`, even though it has nothing to do with addresses and the layout ID it is bound to is `lst_historique_course`. The course adapter has a similar problem: the amount section `r_sect_montant` is held in a local named `connexion`. These misleading names make the code hard to follow and invite mistakes. Each variable should be named after the view it actually holds. Behaviour must stay exactly the same.

In TabHistorique the fragment inflates `tab_historique` and looks up `R.id.lst_historique_course`, but it keeps the result in a field named `list_adress`. It is probably a leftover from a screen that listed addresses. That field is used throughout the class. It is the target of `post(...)` after `processUser.get_historique` returns. It gets `setAdapter(adapter)` inside the nested thread that also clears `swipe_course`'s refreshing state. It carries the `setOnItemClickListener`. And it receives the adapter in the later branch where `adapter == null` and the adapter is built from `found`. Anyone reading the refresh or click logic has to work out that "address list" actually means the ride history. In Course_Adapter the `RelativeLayout` for `r_sect_montant` is called `connexion`. That suggests a connectivity indicator, when it is really the block shown or hidden together with `txt_montant_course`, depending on whether `getMontant()` equals "0".

My fix is to name each variable after the XML ID it is bound to: `lst_historique_course` for the field and `r_sect_montant` for the local. I considered a more descriptive English name such as `historyList`. But the rest of the class already mirrors layout IDs in its field names (`l_not_found_historique`, `l_yes_found_historique`, `txt_not_found`, `swipe_course`), so matching the ID fits the local convention and makes lookups in the layout trivial. I am leaving the Java type, the field's visibility and all call sites as they are.

The field is private, so the rename is confined to this class. I still need to catch every reference: the `findViewById` assignment, the `post` call, both `setAdapter` calls and the item click listener. The Java compiler will reject any occurrence I miss, which is some comfort. In the adapter, `connexion` is a local inside `getView`, so only its declaration and the two `setVisibility` calls change. The VISIBLE/GONE logic for recycled rows stays the same. No layout file or resource ID needs to change, because both names already match existing IDs.

No behaviour changes, so no new test is really needed. A useful check is that the project compiles, that the history list still loads and refreshes, and that tapping a row still triggers the click handler. It is also worth confirming that the amount section still hides for rows whose amount is "0" and reappears on recycled rows that have an amount.